Several helper methods in CrossPromoLogic and the image scale/crop code build a value, put it in a local variable, and then immediately return it. The redundant temporaries add noise and trip static-analysis warnings. These methods should return their results directly, with behaviour unchanged.

In CrossPromoLogic, getImageLoaderConfiguration builds an ImageLoaderConfiguration through its Builder chain, assigns it to imageConfig, and returns that on the next line. getDisplayImageOptions does the same with options. Nothing else touches either local, so each can be dropped and the builder chain returned directly. The chained calls stay exactly as they are: the memory cache sizes, the hourglass drawable for loading, empty and failed images, disk caching, and debug logging.

The same pattern shows up in the scale/crop helpers and in getFileExt, so I'm cleaning those up at the same time. In crop, the x and y aliases just copy cutLeft and cutTop and can go. This is a refactor with no change in behaviour, so no new test is needed. Compiling, and running any existing image-loading checks, should be enough to confirm nothing changed.